When the server returns an erroneous response with an empty or unreadable error list, onErroneousResponse crashes before it can show anything. It should instead fall back to the generic API-error dialog the handler already offers, so users see an error message rather than a crash.

Right now onErroneousResponse builds a BMErrors from the response, then immediately calls errors.getErrors().get(0).getCode() to look up a message via TallatoSDK.ResponseCode.getResultMessage and logs it. That lookup sits outside the try block. The code inside the try reads the same first error's code again to pick a dialog, and the comment there says that if reading it throws, the API-error branch (101) is used. But if the list is empty or the lookup fails, the exception is thrown by the earlier line, before the try, so the fallback never runs.

The smallest fix is to move the message lookup and its Timber log inside the existing try, so they get the same fallback as the dialog selection. I don't want to add a separate size check, because the catch already covers that case, and it also covers a throw from getResultMessage itself. A test should send a response whose error list is empty and check that the handler falls into the 101 branch without crashing. A second test should send a normal single-error response and check that the dialog for that code is still chosen.